The camera colour-sync view model cannot be read or maintained. Its base class, live-data fields, observers and cleanup hook all go by one- or two-letter names, and so do the colour helpers it calls. The light-location model is reached through accessors and fields whose names differ from the ones the camera fragment uses. As a result, nobody can tell at a glance what the sampling, the near-colour suppression or the crop-region maths do. The screen-colour behaviour, timer intervals and tolerances must stay exactly as they are today, but expressed in names a reader understands.

Today CameraViewModel extends a class named I. It holds several fields of type t, and it subscribes with waveType.a(...) and deviceLocations.a(...). It reads with .a(), publishes with .b(...), and overrides a protected b() that calls super and then stops the timer. From that usage, I is the lifecycle ViewModel, t is MutableLiveData, the lambda-taking a(...) is observeForever, the no-argument a() is getValue, b(...) is setValue, and the overridden b() is onCleared. I will give every one of them its proper androidx name. Any of these names could in principle have been read differently, so I keep the synchronous setValue rather than switching to postValue. Whether processBitmap always runs on the main thread still needs a look, but that question is separate from the renaming.

The colour helpers are the harder part. a_2.a(hsv) turns the adjusted array back into an int, and I am mapping it to ColorUtils.HSLToColor. The array is built as hue, saturation and brightness, so I need to confirm this helper gives the same rgb the current call does before relying on it. The call d_2.b(color, per) yields a hex string compared case-insensitively. It becomes ColorMath.toQuantizedHex. The call d_2.a(0, 1, lo, hi, t) is plainly a linear range mapping and becomes ColorMath.mapRange. Both go into a named colour utility class next to the brightness-scaling helpers, instead of staying behind unreadable package names.

DeviceLocation is the other inconsistency. Here it is read through getVerticalPosition and getHorizontalPosition. The fragment reads getX and getY and writes setX and setY. The view model also keeps the per-light memory in lastColorHex and lastColor. I am settling on getPosX and getPosY (with setPosX and setPosY) so both callers agree. The two memory fields become note and color, which is what the model exposes. The fragment and the music view model get the same treatment, and I will need to grep for any remaining callers of the old accessor names.

Behaviour must not move. getTimerInterval still maps Wave_Low to 500 and Wave_Mid to 200, with the comment giving 100 for high, 60 for higher, and 200 as the fallback. The tolerance stays 0.08 for low, 0.01 for high and 0.03 otherwise. Near-colour suppression still compares the quantized hex against the stored string. On a match it reuses the stored colour. On a change it stores both the new hex and the raw colour. The crop maths still inverts posY into top, and it still divides the distance from the nearer edge by 0.5. Null handling also stays as it is: processBitmap returns early when deviceLocations has no value or groups is null. Before any frame size is known, the deviceLocations observer still clears the groups.

One ordering subtlety is worth preserving. The constructor calls restartTimer before waveType gets its observer, and deviceLocations is only assigned after that. This is because getTimerInterval switches on waveType's value, and that value must already exist. waveType is created with Wave_Mid, so the switch never sees null at construction.

Tests should pin the interval for each wave type. They should check that a colour within tolerance publishes the previously stored colour, and that a different hex updates both stored fields. mapRange should be tested at its endpoints and midpoint. For example, mapping 0.5 from 0..1 onto 0.5..1 should give 0.75. Finally, a test should confirm that clearing the view model stops the timer, so publishing ends.